The dependency definitions, including the one for CallStatusViewModel, type their injected-parameters argument with `yi.a_2`, an unclear name that says nothing about what Koin passes in. They should use Koin's own parameters type, so they read plainly and match Koin's definition signature.

CallStatusViewModelDefinition is a Function2 over Scope, `a_2` and CallStatusViewModel. It ignores the second argument and builds the view model from a CommunicationRepository that it resolves from the scope, with no qualifier and no parameters. Koin hands a definition its ParametersHolder, so typing that slot as `a_2` only works if `a_2` lines up with it, and nothing in the name says so. I am switching the import and both the type argument and the parameter type to `org.koin.core.parameter.ParametersHolder`.

A typealias, or keeping the `yi` import and documenting it, would leave the unclear name in place. Moving to Koin's `Definition` alias would break the explicit Function2 style the sibling definitions in app.di2 share. Those siblings need the same switch, from AlarmMapper and MessageMapper to PasswordViewModel and AdminStaffMapper. Whatever still refers to `yi.a_2` elsewhere, including the module wiring, probably needs a look. A test should check that a Koin module using this definition resolves a CallStatusViewModel when CommunicationRepository is bound, and fails to resolve it when that binding is missing.